Master lookups across the document services pass bare numeric master-type codes, such as 1 for location, into calls like getMasterDescription. Nobody can tell which master a call means, and mistyped codes are easy to miss. Each call site should name the master type it looks up.

The cashier report builds one view model per result row. For each row it resolves the location name with masterService.getMasterDescription(1, locCode, MasterTable.PRIME_MASTER), and the literal 1 means the location master. The same magic numbers turn up in other services: 1 again for location, 9 for department, 108 for item, 501 for customer and 602 for employee. A reader has to know the master table layout to follow any of these calls. I'm moving every call to a named constant from the shared MasterTypes class in com.acme.document.data.model, so the cashier report uses MASTER_LOCATION.

I'm keeping the int-based signature of getMasterDescription as it is. An enum would mean changing the method and every caller, and this refactor doesn't need that. The constant must equal exactly 1, or location names come back wrong. I'll still check that nothing else in this file uses a raw code. A test should confirm that the location name for a row's locCode resolves exactly as it did before.